Version checks in this class, and in similar code across the project, compare Build.VERSION.SDK_INT against bare numbers such as 17. Readers must recall which release each number means. The checks should name the platform version they guard so the intent is clear and reviewable, with no change in behaviour.

In SwitchStateMonitor, the observed-URI setup has two branches that test SDK_INT against the bare literal 17. Case 0 picks Settings.Global or Settings.System for AIRPLANE_MODE_ON. Case 1 picks Settings.Global or Settings.Secure for "mobile_data". The nearby comment says "From API 17", but the literal itself tells a reader nothing about which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so using it names the release and keeps the comparison exactly as it is. The same >= operator stays, so devices at API 17 still take the Global branch.

I could wrap the check in a helper method. I prefer the inline framework constant because it matches the rest of the project. Other classes get the same treatment: JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, GINGERBREAD for 9, LOLLIPOP for 21. The other switch cases in this file may hold more literals and still need a look. Tests should confirm that the chosen URI is unchanged at API levels 16 and 17.